Tapping a thumbnail in the maintenance image grid should open the full-screen picture viewer on that image and let the user page through the rest of the grid. Today the list is handed over as Serializable, which does not hold for Uri images.

Right now statPhotoViewActivity builds a Bundle, casts imgList to Serializable and puts it under "piclist", then adds "currentPosition" and starts PictureViewActivity with request code 33. The cast itself probably succeeds because the list class is Serializable, but the elements are Uri. Uri is Parcelable, not Serializable, so the extra probably fails once the intent is marshalled. I'll use putParcelableArrayListExtra with a fresh ArrayList copy of imgList instead. That satisfies the ArrayList parameter whatever concrete List imgList is, and it means the viewer never shares the adapter's live list. The key, the position extra and request code 33 stay the same.

AlarmProcessImgGridViewAdapter has the same code and gets the same fix. PictureViewActivity still needs a look to confirm it reads "piclist" with getParcelableArrayListExtra and not getSerializableExtra. A test should tap a thumbnail, confirm the viewer starts on the tapped index and can page through all the images.